Editor screens have no way to put a template-based effect on a single clip, change which template a clip's effect plays, or write that effect's parameter values back. They need these so users can apply, swap and tune per-clip effects such as filters. Today the parameters can only be read back, not stored.

The clip factory can already add specific effects to a clip, for example the cover effect that stores a QMediaSource under 4104. It has no general way to add an effect from a template path and group, to swap the template on one that is already there, or to store parameter data. Callers elsewhere (the camera clip filter path and other effect edits) probably expect these operations. I am adding three static helpers. The first builds a QEffect with 4097 set to 0, 4099 set to the group, and ClipUtils.PROP_EFFECT_PATH set to the template. The second looks up the clip's first effect of that group through getEffectByGroup(-1, group, 0) and sets its path, or inserts a new effect when the clip has none. The third writes the EffectPropData array under 4129, which is what getEffectPropDatas reads.

I keep to the same "0 on success, 1 on failure" return style used around them. A null clip or a null path returns 1. Calling the setter on a clip with no effect of that group falls back to inserting one, so callers don't need to check first. Updating the parameters when the clip has no effect of the group returns 1 and does not create an effect. Tests should check the insert-or-replace behaviour of the setter, and that data written under 4129 reads back the same through getEffectPropDatas.